The user-info request in MyFragment2 calls the HTTP library through short, unclear names (J, D, m0, g_2, a_2), so nobody can tell what it does. Make it use the library's readable public API while keeping the same request and error handling.

Right now MyFragment2 builds a HashMap holding userId from preferences and starts the call with EasyHttp.J("myInfo.do").D(map).m0(new g_2<String>() {...}). Its onError takes an a_2 and shows e.getMessage() as a toast. I can't tell from the names what J, D, m0, g_2 or a_2 mean. Reading them as post, params, execute, SimpleCallBack and ApiException (in com.zhouyou.http.callback and com.zhouyou.http.exception) is my inference, and I'll confirm it against the library before relying on it. The other request sites being moved at the same time use that same mapping.

I'll keep the map-based params overload here instead of switching to chained key-value params. That leaves the data being sent as it is. The onError parameter type has to match what SimpleCallBack declares, or the @Override won't compile. The onSuccess body stays as it is. The old imports go away and the new ones come in. Other call sites in the project that still use the short names need a look too. A test should check that myInfo.do is still posted with userId and that an error still produces a toast with the message.